Every test class in the suite carries its own small helpers for reading a TextView out of an adapter row, building a row view, or checking which activity was started. The copies vary slightly in name and form: rowText, text, cell, row, started. Reading the tests means relearning the same thing in each file, and fixing one copy leaves the others behind. The tests should share one set of these helpers with consistent names, and their behaviour should stay the same.

Right now MessagesAndPointsTest defines a private rowText(ListView, position, id). It asks the adapter for the view at that position, finds the id, casts the result to TextView and returns its text. Its javadoc is wrong, because it talks about calling a server path. OrdersTest has its own row, text and started. CouponTest has text over a GridView. AddressTest has row and an inline cast for each cell. GoodsTest has package-level text, cell and started. All of them extend BackendTestBase, so that base class is the obvious single home. The other choice would be to make GoodsTest's static helpers the shared ones, but that ties unrelated tests to GoodsTest.

In BackendTestBase I'm adding protected static text(View, id) and text(Activity, id). I'm also adding row and cell typed on AdapterView<?>, so that both ListView and GridView work, plus type for EditText and started. In this file rowText goes away and its call sites use cell(list, position, id). The notify title check and the three MyPoint row checks read exactly as before. The other test classes then drop their copies and any imports that go unused, such as TextView, Activity and JSONArray.

Edge cases: the name text is overloaded, and subclasses that declared their own private text could clash. Each one has to be removed or renamed, and afterwards I should look at the test files not covered here. GoodsTest's helpers were visible within the package, so other classes may call GoodsTest.cell or GoodsTest.text, and those need checking as well. Nothing new needs testing. The current assertions staying green is the check that behaviour is unchanged.